The dropdown helper in the text field code relies on a helper whose name cannot be read to decide whether an AutoCompleteTextView is editable. That makes the accessibility-importance logic hard to follow and review. The check should be reachable under a readable, descriptive name, with behaviour unchanged.

In this accessibility handler, the code takes the `فمضﺝ` field of the dropdown helper as an `AutoCompleteTextView`. It returns early when that view is null or when a static check passes. Only otherwise does it go on to set an importance-for-accessibility value, and the comment says that value depends on whether touch exploration is on. The static check lives on a class with an unclear name, `ufeddu641ufef1u647_2.ﻝبـق`. A reader can't tell that it asks whether the field is editable, so the early-return condition is opaque.

I'll point the call at `AutoCompleteFields.isEditable` and keep the condition's shape, the null short-circuit, and the return exactly as they are. The method itself has to exist on that class with the same semantics. Every other caller of the old helper probably needs the same update, and that still needs a look. I'm renaming rather than inlining the check, because other call sites likely share it. A test should pin down two things: an editable view leaves accessibility importance untouched, and a non-editable one still gets the touch-exploration-dependent value.